On the lead selection screen, submitting an extra number from the dialog blocks the UI. The request to the server runs on the main thread, and this only works because StrictMode is told to allow everything. On a slow connection the dialog and the screen freeze until the server answers, and the app can stop responding. The number should be submitted in the background. The same messages should still appear, "Number Added successfully" or "Number could not be added", and the screen should still close only on success.

Right now the submit handler checks that the description is not empty and that there is a connection. It then calls oClsWeb.FunAddExtraNumber directly inside the click listener and compares the reply to "True", ignoring case. The main thread waits for the whole network round trip. The only reason this doesn't throw NetworkOnMainThreadException is the permitAll ThreadPolicy set up in onCreate, and the comment there says exactly that.

I'll move the call onto a plain new Thread and send the result back with runOnUiThread. There, the existing branches show the toasts, dismiss the dialog and call finish(). The thread is read after a delay, so I'll capture DbConnection.StrMyLeadID and the description text into final locals before starting it. Otherwise a later change to the static or to the EditText could change what gets sent. Reading the EditText off the main thread would also be wrong. strNumber is probably already final, since the listener uses it. A plain thread with runOnUiThread is enough for a one-shot call, and I'd rather not pull in AsyncTask or an executor. The permitAll policy stays in place for now, because other calls may still rely on it. I'll reword its comment so it no longer claims the add-number request needs it. One edge case is the activity closing before the reply arrives. The toast uses the application context, so that part is probably fine.

The test can no longer assert the toast right after performClick, because the result now arrives asynchronously. It should wait until the success toast appears. Then it should check that the EXTRA_NUMBER row exists with the right lead, number and description, and that the screen is finishing.